An event entity built from the server's event JSON should behave like any other entity once it is stored. Today, mapping that JSON onto an LnsEntity can trip over the lazily resolved category relation while the entity is still detached. We want parsed entities to insert and reload with their markers, start date and module link intact, and to sort correctly in the event's lists.

LnsEntity is mapped straight from event JSON with Jackson. It also carries greenDAO's to-many accessor getALnsEntityCategoryList, which resolves on first access and checks the cached list before daoSession. A freshly parsed entity has no session. Jackson probably treats that public list getter as a property: it may call it while writing, and, since getters can stand in for setters on collections, possibly while reading too. That reaches the detached-session branch. The relation is a database concern, not part of the payload, so I'm marking the getter @JsonIgnore. The alternative is guarding the getter itself, but that would change greenDAO's behaviour for every caller.

The test should mirror the real path. It parses JSON with a markers array, an epoch startDate and an extra unknown key, which the mapping is probably already set to tolerate (worth confirming). It then sets idModule, inserts, clears the session and loads by "e9". It should pin the markers list, the Date, the resolved LnsModule id, and that e9 falls into its place in the module's date-sorted id list ahead of e1, e2 and e3.